PayManager still refers to the old config class NetManager and the old dialog helper DialogUtil. Elsewhere in the project these are being replaced by ServerUrls and DialogUtils, whose progress-dialog method is createProgressDialog. Until PayManager moves over, the payment flow keeps the old classes alive, or stops compiling once they are gone. The Alipay notify URL must still be built from the same parameter, and the "正在努力支付中..." progress dialog must still appear when a payment succeeds. The wanted result is the same payment behaviour using only the new names.

PayManager handles the Alipay result code. On "9000" it first cancels the activity's progress dialog and then shows a loading dialog through DialogUtil.showProgressDialog. After that it updates the order status, either through TakeAwayRequestHelper.outOrderStatusHandler or through FindRequestHelper.upgradeOrders, and in both cases the status value is 2. When it builds orderInfo, the notify path is NetManager.alipayNotifyParam followed by the orderId. After that comes a fixed 1 when payType is 4, otherwise the payType itself. Server URLs now live in ServerUrls; new code such as the upload task already reads ServerUrls.uploadUrl. The dialog helper is now DialogUtils, which offers createProgressDialog.

The fix is to point the imports and the call sites at the new classes and change nothing else. I am not touching the payType == 4 branch, the status code, or the message text. That keeps the change a pure rename.

One thing still needs a look. The name "create" might mean the dialog is only built and not shown, while showProgressDialog clearly showed it. If createProgressDialog does not call show(), the user sees no loading dialog while the order status is updated. I need to check DialogUtils before relying on this. The method also has to return the type that loadingDialog is declared as, and it must accept the same (activity, message, null) arguments. I also need to confirm that ServerUrls.alipayNotifyParam is static and holds the same value NetManager had. Other callers of NetManager and DialogUtil probably need the same update elsewhere. A test should check two things. First, the notify segment of orderInfo should be unchanged for payType 4 and for another payType. Second, a "9000" result should still show the loading dialog and send status 2 for both order kinds.